In the photo viewer, after a photo is deleted and the pager moves to a neighbouring photo, the delete button keeps the visibility it had for the removed photo. The photo now shown should follow the same delete-button rule as any other photo, so photos with id 0 must not show a delete option.

There are two delete paths in PhotoPageActivity. When photos remain after a deletion, each path calls notifyDataSetChanged on photViewAdapter and refreshes tv_index with mCurrentIndex + 1 over photoList.size(). Neither path touches iv_delete. The button's state is probably set only when the page changes, and removing an item and refreshing the adapter may not count as a page change. So the button keeps the visibility that belonged to the deleted photo, and a photo with getId() == 0 can end up showing it.

I'll apply the visibility rule in both branches, right after the index text is refreshed: GONE when photoList.get(mCurrentIndex).getId() == 0, otherwise VISIBLE. I should check that this matches the rule used elsewhere in the file and that mCurrentIndex is already clamped when the last item is deleted, because otherwise the lookup goes out of range. A test should delete a photo so that an id-0 photo takes its place, and check that the button is hidden. It should also check the reverse case, where the button comes back.